The custom form widgets size their text with calls like setTextSize(TypedValue.COMPLEX_UNIT_SP, ((float) 15)). The explicit float cast around a plain integer literal is noise. It makes the layout code harder to scan and invites copy-paste of the same clutter. Please clean these calls up across the widgets so they read naturally. Rendered text sizes must stay exactly as they are.

In DynaTextEditLayout, labelTV, contentET and markTV each set their text size with an integer literal wrapped in a (float) cast, using 15, 14 and 14 sp. setTextSize(int unit, float size) already takes a float. An int literal widens to float implicitly, so the cast adds nothing. The same pattern appears in DynaSelectLayout, DynaImageTextView and BloodStatusView, and probably in other widgets too. I want one consistent style, so I'll remove the cast everywhere rather than switching to float literals like 15f. The bare integer is the simplest form, and it still resolves to the float overload.

For these small whole numbers the widening is exact, so the value passed is the same. Behaviour cannot change, provided the unit argument stays COMPLEX_UNIT_SP. I'll keep colours, single-line settings and layout params as they are. Before finishing, I'll search the remaining widgets for leftover ((float) N) casts, so the cleanup is complete and no call ends up with a different size by mistake. A test can't meaningfully tell the two forms apart. At most, a UI check could confirm each view's getTextSize() still matches the expected scaled sp value.